In SectionDialog3, the code that places the section popup stores its horizontal and vertical screen offsets in variables named Menu_width and Menu_Height. Those names misdescribe what the values are. The variables should be renamed so readers can tell they are the popup's coordinates, with no change in behaviour.

In the else branch, the code gets screen metrics from DeviceHelper.GetScreenInfo. It computes a horizontal offset of half the screen width minus half of getWidth2(), which centres the popup. It computes a vertical offset of the display height minus getHeight2() minus sectionPopup.getHeight2(). Both values go to sectionPopup.setLocation with Gravity.NO_GRAVITY. They are x and y positions, yet they are called Menu_width and Menu_Height. That suggests sizes, and the naming style does not match the rest of the code. Someone reading it could easily think the popup is being resized instead of placed.

The fix is a local rename to popupX and popupY, which follows Java camelCase and says what the values are. I am leaving the arithmetic alone, including the mix of DisplayMetrics for width and the deprecated getDefaultDisplay().getHeight() for height, so behaviour stays identical. No other code refers to these locals. A test only needs to confirm that the popup still lands at the same coordinates as before.